The package-insert list screen always sends its requests to the real PMDA host, so it can't be tested against a local stub server. Other web-service URLs can now be redirected through a system property. This screen should follow that same host override so end-to-end tests stay offline.

PDFAttachmentListActivity has a hard-coded baseUrl field pointing at the real PMDA host. It probably prefixes relative links to attachment PDFs with it. BarcodeUtils now builds both the PMDA and healthcare URLs through serviceHost, which reads the gs1jpscan.serviceHost system property and falls back to the real host. The new Robolectric test sets that property to the stub server's base URL. Without an override here, the list screen would still fetch from the live site even while the search dialog uses the stub.

I'm routing the field through BarcodeUtils.serviceHost with the same real host as the fallback. That keeps one override point, and production behaviour is unchanged when the property is unset. Because the field is initialised when the activity is created, the test must set the property before the activity starts, which the @BeforeClass hook does. The stub's base URL presumably has no trailing slash, matching the real host string. The test should confirm that opening the list and a PDF hits the stub's data.